In the referral code list, an expiry date that is not in "yyyy-MM-dd HH:mm:ss" form is not handled: the parse error is only printed and the code then formats a null date, which probably crashes the row. Such a value should instead be shown exactly as it arrives.

Right now customConvertDate in ReferralCodeAdapterListview catches the parse exception and prints the stack trace. It then carries on and calls outputFormat.format(resultDate) while resultDate is still null. That call most likely throws, so one malformed timestamp from the backend can take down the list. The doc comment also says only that resultDate "stays null", which hides the real consequence.

I'll return the input unchanged from the catch block. An empty string or a placeholder would drop whatever the server sent. Showing the raw text keeps the information visible, and a valid date still gets the "dd MMM yyyy HH:mm" output. I'll update the doc comment to match. ReferralAdapter and Dompet_Adapter have the same routine with the same flaw, so they get the same fallback and comment changes.

A null input probably also fails inside parse, is caught, and comes back as null. I'm not sure how callers treat that yet, so it still needs a look. A test should check that a malformed string comes back identical. It should also check that a well-formed timestamp is still reformatted in the default locale.